The scene list's effect icon loading sets its Glide disk cache strategy to `DiskCacheStrategy.d`. That name is unclear and probably does not resolve, so the adapter likely won't build. The icons should use a real, named Glide disk cache strategy and cache the same way as the other image loads in the app.

In the scene item binding, the code gets `effect.getUrl(isSelected)` and builds `RequestOptions` with `new_light_btn_scenes_default` as both the error and the placeholder drawable. It then passes `DiskCacheStrategy.d` and loads the URL into `scenesIconIv` through Glide. Glide's `DiskCacheStrategy` offers named constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC. What `d` means is unclear, and it probably is not a constant Glide provides. The same pattern shows up in several adapters and in `MultiEffectDialog`, which uses identical scene-icon options.

I'll use `DiskCacheStrategy.RESOURCE`. The sibling files map `.d` to RESOURCE and `.a` to ALL, so the scene list and the multi-effect dialog stay consistent. Picking AUTOMATIC or ALL here would make the two surfaces cache differently. The error and placeholder drawables stay as they are. The selected and unselected URLs still cache as separate entries. A check should confirm the adapter compiles and that scene icons load with the placeholder and error fallbacks still working.